XiaomiBadge's getSystemProperty starts a new getprop process every time it is called, and that happens on every badge update. When the call finishes, the process is never released. Frequent badge updates can therefore leave native process resources behind. Each call should clean up the process it started, including when something fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop $property") into a local val p. It wraps p.inputStream in a BufferedReader, reads the first line, and closes the reader. The finally block closes the reader again, swallowing any exception, and calls BlockTracer2.exit. Closing the input stream is not enough to release a Process. Its other streams and its native handle stay alive until the object is destroyed or collected. The existing comment notes that miuiVersion is not cached, so this leak repeats on every badge update.

I'll declare p as a nullable Process before the try block and assign it inside. Then the finally block can call p?.destroy() on every path, including when reading the line throws, for example if the output is empty and readLine's null is assigned to the non-null line. The null-safe call covers the case where exec itself throws. Caching miuiVersion would cut down how often the process runs, but it would not release the process, so I'm leaving that out of this change. A test should check that destroy is called when the read succeeds and when it throws.